In the prepay-add screen, the click handlers for the price plus and minus buttons keep the parsed price in a one-letter local named `p`. That name says nothing about what it holds and makes the step and clamp logic harder to read. Please rename it to something descriptive. The buttons must behave exactly as they do today.

The handler for `tv_price_add` parses the text in `priceInput` into a double `p`. It adds `priceStep` and writes the result back through `priceFormat`. The `tv_price_sub` branch subtracts `priceStep` and clamps anything below zero to 0 before formatting. In both branches a `NumberFormatException` is swallowed, and nothing happens when the field is empty. The only problem is that `p` is opaque. After the step it is really the new price that will go into the input, so I'm renaming it `newPrice` in both branches.

This is a pure rename. The arithmetic, the `< 0` clamp, the empty-text check and the comments about the decimal format and the zero clamp all stay as they are. The variable is local to each try block, so nothing else in the class needs to change. I considered pulling the shared parse-and-step code into a helper, but that is a larger refactor than the readability fix needs. A test, if one is added, should check that plus and minus still step by `priceStep`, that minus floors at zero, and that non-numeric input leaves the field unchanged.